The binding implementations in the mine module take their binding variable ids from a class called MineBindingIds, through variableViewModel and variableAll. The rest of the data-binding setup works with the module's conventional BR ids class. Because of this, the two ID sources can drift apart. A variable set from outside through setVariable, or a change notification checked against variableAll, may then not match. The binding classes should use the same BR ids that everything else uses, so variable assignment and property-change notifications stay consistent across the module.

Today MineFragmentEditSignBindingImpl checks two kinds of id against com.pribevo.mine.MineBindingIds. It checks the incoming variableId in setVariable against variableViewModel, and it passes variableViewModel to notifyPropertyChanged in setViewModel. Each of its field-change handlers (onHeaderChanged, onHeaderInfoChanged, onSignCountChanged) compares fieldId with variableAll before it ORs its dirty flag (0x1, 0x2, 0x4) into mDirtyFlags. If the integers in MineBindingIds differ from those that callers and observables use, probably BR's, then setVariable falls into its else branch. The handlers also return false and never mark their slot dirty, so the header and counter stop refreshing without any error.

The fix I want is to reference com.pribevo.mine.BR for variableViewModel and variableAll everywhere these impls use ids. I considered keeping MineBindingIds and making sure its values mirror BR. That leaves two sources of truth that can drift again. Pointing straight at BR matches the standard data-binding convention. The dirty-flag bits, the masks and the control flow stay exactly as they are. Only the id source changes.

This is not local to one class. MineFragmentTaskGuideDialogBindingImpl, MineFragmentEditCharacterBindingImpl, the balance-not-enough and contact-unset dialog impls, and MineItemContactGiftBindingImpl all need the same swap. Some of them also need their import of MineBindingIds replaced with BR. After that I should search the module for any remaining MineBindingIds reference. Whether the class can be deleted still needs a look. A test should pin down two things. First, setVariable(BR.variableViewModel, vm) returns true and sets the view model. Second, a change notified with BR.variableAll on the header info or sign-count field marks the binding dirty and rebinds.